The profile screen's gender picker fetches its card stroke colours through a project-local `compat.ColorCompat` helper rather than the standard AndroidX colour lookup that other screens are being moved to. The click listener should resolve both colours through the AndroidX support library instead. When a card is picked, the behaviour must stay exactly as it is today: the chosen card gets the highlight stroke, the other card gets the plain one, and the gender is saved in preferences. The aim is to take this screen's dependency off the in-house helper.

`CompleteProfileClickListener` handles two branches, one for the male card and one for the female card. Each branch calls `ViewUtils.handleClick`, then sets `strokeColor` on `maleCard` and `femaleCard` from the binding. Both colours come from `ColorCompat.getColor` with the fragment's `requireContext()`. Resource id 2131100544 goes to the selected card and 17170445 goes to the other one. The branch then writes "Male" or "Female" under the "gender" key in the "myprefs" shared preferences. The only dependency on the custom compat helper is the import and those four calls. Another callback in this same batch is moving from `ColorCompat` to `ContextCompat` too, so this belongs to a wider effort to drop the helper.

I'm switching the import to `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same context and the same resource ids. That method takes (Context, int) and returns an int colour, so the call sites stay the same shape. I'm not wrapping the lookup in a local utility, because that would just recreate what I'm removing. I'm also leaving the numeric ids as they are. Turning them into named R references is a separate cleanup, and I don't want to change which colours are resolved. I'm leaving alone the preferences code and the `Intrinsics` null check, which is only on the male branch.

Other files still import `compat.ColorCompat`; one data-update handler keeps it. So I shouldn't delete the helper yet. Whether it can go later still needs a look across the project. A test, or a quick manual check, should tap each card and assert two things: the selected card's stroke equals the resolved colour for 2131100544 and the other card's equals 17170445, and the "gender" preference holds the matching value.